When a user starts a random voice match from the home screen's match panel and hangs up before anyone is paired, the search should end on the server too. Today a later searcher can apparently still be paired with someone who already gave up. Hanging up the waiting window should withdraw the user from the match pool, so nobody is connected to an abandoned call.

The existing match test clicks ivVoiceMatch, waits until the app sits in its own RTC room, and checks that the next searcher is paired and that the call record shows room_type 1 and the right user_id. Nothing covers a user who gives up while waiting. The likely cause is that the hang-up button on the matching window only tears down the local window and RTC room. It probably never tells the server, so the entry stays in the voice pool and the next caller of api/match/v1/voice gets matched with someone who left. Where exactly the client handles mHangUpImage still needs a look. I plan to send the cancel to the match endpoint from that handler, so the server stays the one place that decides who is waiting.

For the test I need two things: a way to inspect the server pools, and a way to reach the floating window. I'll add matchWaiting to ServerAdmin. It checks every pool, voice or video, under the db lock. WindowHelper keeps its current view in a private field, so the test reads it by reflection and clicks mHangUpImage. The test should first wait until the user is no longer waiting on the server, which avoids a race with the cancel request. Then the partner's search must return matched false.